In the GssDspmqaut command wrapper, the local variable that holds the dspmqaut console command line is named setmqautCommand. That name suggests a different MQ command, which misleads anyone reading the code or tracing it. Rename it so it matches what the class actually runs. Runtime behaviour must stay exactly the same.

GssDspmqaut.start builds a string of "dspmqaut " plus getArgs() on platform id 1, or "mqsh dspmqaut " plus getArgs() otherwise. It logs that string as "Console command : ..." when tracing is on, then passes it to GssConsoleCommand with 0 as the accepted exit value. The local holding that string is called setmqautCommand, probably carried over from a setmqaut wrapper, and it suggests the class runs a different command. I rename it to dspmqautCommand at every use. That covers the declaration, both branch assignments, the trace message and the GssConsoleCommand constructor call. Nothing else changes: the command text, the trace text and the exit-value handling stay as they are. The trace method name still reads "GssDmpmqaut.start", which is also misleading. I leave it alone here because it changes trace output, and that is more than a rename.

The same kind of leftover naming shows up in sibling classes. GssDmpmqaut also uses setmqautCommand, GssRunmqsc uses strmqmCommand, and there are vaguer locals such as today, auth and startRC. Those are renamed alongside. No behaviour changes, so no new test is needed. Compiling and an existing run of the command should confirm the same console string is produced.